The BrideRio notice dialog is built with an opaque `k4.b_2` builder whose single-letter methods (`d`, `l`, `f`, `k`, `a`) hide what each call does. This makes the dialog hard to read and maintain. It should use the standard Material alert dialog builder, in line with the other dialogs across the app. Its behaviour stays the same: cancelable, same title, message and one no-op button.

In kind 0 of `DialogOrFactoryProvider`, the code casts the ref to `BrideRioFragment`. It creates a `k4.b_2` from `requireContext()` and calls `d(true)`, `l(...)`, `f(...)` and `k(...)` with a `NoOpDialogClickListener`, then returns `a()`. From how these calls are used, they probably map to cancelable, title, message, positive button and create, but the names say none of that. Other dialogs in the project are moving to `MaterialAlertDialogBuilder`, so this one should follow.

I'll swap in `MaterialAlertDialogBuilder` with `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. The same string resource IDs and the same listener stay in place, and I'll add the import. The default branch is left as it is.

Keeping `getString` lets me use the String overloads and keep the call shapes as they are. Converting to int-resource overloads isn't needed. `requireContext()` still throws when the fragment is detached.

I should check that the return type callers expect still accepts the dialog that `create()` returns. `k4.b_2` may later become unused and removable, but that still needs a look.

A test should confirm that the dialog is cancelable, has the same title and message, and has one positive button that does nothing.